The local highlight event list view model is hard to read because of meaningless names. The shared flow of share actions is called eventFlow4, and boolean parameters in setPaused and loadCurrentDayEvents are called z, so nothing tells a reader what they mean. Please give these names that describe their role, without changing any behaviour or the public API that callers and subclasses rely on. This should make the class easier to maintain and review.

Right now the class keeps a private MutableSharedFlow<ShareAction2> named eventFlow4. It is returned by getEventStateFlow() and written to in sendEvent, which emits inside viewModelScope.launch between the MethodTrace begin and end calls. Since the getter already calls it the event state flow, I'll rename the field to eventStateFlow so the field and getter agree. The field is private, so only the getter and sendEvent refer to it inside this class. setPaused(z) only assigns isPaused, so its parameter becomes paused. loadCurrentDayEvents(z) is an override of PlaybackEventListViewModel. I'll call its parameter refresh, which is probably what it means. I should check that against the base class declaration and against how the body uses the value, and keep the name consistent with the parent if it already has a clear one.

I'm keeping getEventStateFlow() and the method names as they are, because other code calls them. Renaming parameters in Kotlin still matters if any caller passes them by name, as in setPaused(z = ...). I need to search for named-argument uses and update them. For an override, Kotlin warns when the parameter name differs from the supertype's, which is one more reason to check the base. The behaviour stays the same, so no new test is needed. Existing tests should still pass, especially one showing that sendEvent emits to the flow that getEventStateFlow returns.